The activities in the app extend several different base classes, such as common.BaseActivity, ti.BaseActivity and base.BaseActivity. Each of these names its lifecycle hooks differently: init vs. initView, initListener/registerListeners/bindListeners/bindActions vs. initData, showToolbar, and inflateBinding vs. createBinding. All screens, starting with the media detail screen, should share one base class with one set of hook names, so shared behaviour lives in one place and is easier to maintain.

MediaDetailActivity extends common.BaseActivity. It turns the toolbar off through showToolbar, builds its binding in createBinding, which takes a non-null ViewGroup and returns a plain ViewBinding, does its setup in init, and wires its click handlers in initListener. Other screens such as VipActivity, OfflineNewsActivity and the auto-start guides do the same things through differently named hooks on other base classes. I'm moving all of them onto app.ui.base.BaseDialogActivity.

For this file that means several things. The toolbar override becomes hasToolbar. createBinding takes a nullable parent and returns the concrete ActivityMediaDetailBinding. The body of init moves into initView, and the body of initListener moves into initData. The bodies themselves stay as they are. Calls like binding.ivBack and super.onBackPressed keep working, since binding is probably typed by the generic parameter on the new base.

I still need to check that BaseDialogActivity calls initView before initData. The listener code reads state that init used to set, such as mMediaId from the intent extras. If the order is reversed, the listeners could see default values. The sibling guide screens make the same mapping of setup to initView and listeners to initData, so the order is probably right, but it is worth a check.

A test should launch MediaDetailActivity with the intent extras and check three things: the toolbar stays hidden, the media data loads for the given id, and ivBack still closes the screen.